In SearchModel, the product-type mapping for search requests hardcodes the codes for CFD, CFDDMA and UT as bare numbers. These codes should come from the app's shared product values. That keeps them consistent wherever product types are used, and lets a change in one place take effect everywhere.

In SearchModel the request-building code turns a productType string into requestProductType through a chain of equalsIgnoreCase checks. For CFD, CFDDMA and UT it assigns the literals 2, 4 and 64. The branch before them uses 128, and the whole chain sits inside a try/catch that logs via MSFLog. Magic numbers like these probably repeat elsewhere, and they drift if the backend codes change. I want the three branches to read from Constants, the shared constants class the app already uses, through CFD_PRODUCT_VALUE, CFDDMA_PRODUCT_VALUE and UT_PRODUCT_VALUE. That needs the utils.Constants import added.

Those constants still need a look to confirm they exist in Constants and hold exactly 2, 4 and 64. If they don't, the request codes change silently. The 128 branch and any earlier ones keep their literals for now, since I'm limiting this to the three types. A test should feed "CFD", "CFDDMA" and "UT" in mixed case and check that requestProductType comes out as 2, 4 and 64, matching the current behaviour.